Two device-level behaviours need fixing. First, the connectivity check reports no connection when the phone is on mobile data, so players on cellular are treated as offline. It should report connected on mobile or Wi-Fi, and not connected only when there is no active network. Second, stopping a `CommonTimer` does not end its background thread, which keeps running and holds on to the activity. A stopped timer should free its thread, and starting it again should still count and time out as before.

The device test currently asserts that `AppActivity.IsNetworkConnected()` is false on an active mobile network and true on Wi-Fi. That pins down behaviour that is wrong for users on cellular data, so the check probably only recognises Wi-Fi. The implementation in `AppActivity` still needs a look, but the rule I want is simple. Any active, connected network counts, and a null active network means offline. The test should cover three states: mobile connected gives true, Wi-Fi gives true, and `setActiveNetworkInfo(null)` gives false.

In `CommonTimer`, `Stop` only clears `m_bStartflag` and resets `m_fAccumulatedTime`. The `java.util.Timer` behind it keeps its thread alive and keeps a reference to the activity. Checking the flag alone cannot end that thread, so `Stop` has to call `cancel()` on `m_csTimer` and set it to null. The null check makes a second `Stop` harmless. The catch is that `Start` after `Stop` has nothing left to run on. A cancelled `TimerTask` cannot be scheduled again, so `Start` must create a new `Timer` and a new `TimerTask` that calls the existing `task`. It should use the same period, `m_fTimeRunSecond * 1000`, and do this only when `m_csTimer` is null. A `Start` without a prior `Stop` leaves the running timer untouched.

For the test, I take a snapshot of all threads before constructing the timer. Afterwards I expect exactly one new thread whose name starts with "Timer-". That thread is then the one this timer owns. After the first timeout, which probably goes through `Stop` because the accumulated time is back at 0, I wait for that thread to die. Then I call `Start` again and wait for a second timeout, which proves the new thread works. The second `CommonTimer` running alongside it still has to keep its listener silent, so the timers stay independent.